Several views set their gravity with bare integers such as 17, 16 and 80, and the meaning is given only in nearby comments. That is hard to read and easy to get wrong. The gravity values should be written as named Android constants, and on-screen behaviour should not change.

In the dev-util adapter, the CLOSE row reuses the show-item layout. It centres its label by calling setGravity(17) on the bound root, and a comment explains that 17 means Gravity.CENTER. The same habit turns up in other views, activities and dialogs: 16 stands for CENTER_VERTICAL and 80 for BOTTOM on a window. The numbers behave correctly. The problem is that a reader has to trust the comment to know what they mean. I will replace each one with the matching android.view.Gravity constant and add the Gravity import to each file. The values are compile-time equal, so nothing changes at runtime.

I am keeping the comments for now, even though they become redundant, to keep this change tight. Other bare numbers nearby, such as -2 and -1 in LayoutParams, are a separate cleanup. No new test is needed. A quick look at the CLOSE row, to confirm it is still centred, is enough.